Some browse-screen tests need to take an activity all the way through destroy. They can't get there through the shared test helper, because it only returns the created activity. EventListTest therefore keeps its own copy of the same setup code. Tests should share one way to open a screen and keep its lifecycle controller, so the duplicate goes away.

Right now BrowseTesting.open builds an Intent with the given extra, calls Robolectric.buildActivity(...).setup(), and immediately calls get() to return the activity, which throws the controller away. EventListTest needs the controller so its leave helper can drive the screen to destroy. That is why it has a private screen method that repeats the Intent and buildActivity setup almost word for word. The two copies can drift apart.

I'll add a package-level screen helper in BrowseTesting that returns the ActivityController after setup(). Then I'll reimplement open as screen(...).get(), so existing callers behave exactly as before and the activity is built in one place. BrowseTesting needs the ActivityController import. EventListTest drops its private screen and then its unused Activity and RuntimeEnvironment imports, and probably calls the shared helper unchanged since the signature matches. No new test is needed. The existing EventList tests that open and leave screens should still pass.